When a phone number contains a comma, for example "555,1234" for two numbers or an extension, the main list does not show it exactly as it was entered. A saved record's phone number should appear in full and unchanged, so users can rely on the contact details they store.

The MainActivityTest case inserts two records through db.insert, pauses and resumes the controller, and checks each row's fields. Ann's phone number is a plain "555", so nothing checks a value with a comma in it. A comma probably causes the phone value to be cut or split somewhere between storage and the list row. A delimiter in how records are stored or read back, or in the adapter that fills R.id.phoneNumber, is the likely cause, but it still needs a look. I would rather handle the comma correctly where the data is stored and read than strip or reject commas on input, because a comma is a fair thing for users to type.

The fix belongs in that storage or adapter code. If other text fields such as name or detail go through the same path, they probably have the same problem and deserve a check. In the test I am changing Ann's phone number to "555,1234" and expecting exactly "555,1234" in R.id.phoneNumber after resume. Bob's record and the other fields stay as they are, so the test also confirms that name, detail, bill and paid are not shifted by the extra comma.